In the reward toast manager, the method that shows a tip for a scene keeps a local true/false value named the same as the class's `handler` field. The condition that decides whether to repeat the tip therefore reads as "handler && this.handler != null", which is confusing and easy to misread or break while editing. I want the local value to have a name that says what it means, whether a tip was actually shown, so the method reads clearly. The toast, repeat and delay behaviour must stay exactly the same.

The method starts by reading `videoAdPopup` and `videoOnPopup` from the app config and `onLineTips` from the user session, then declares a local `boolean handler = false`. Each scene branch checks whether text is available, calls `showRewardToast` with it, and sets that local to true. After the branches, the code posts `showRunnable` again only when the local is true and the field `this.handler` is not null. It first removes any pending callback, so only one repeat loop runs. The delay is the parsed `show_second` plus 3, times 1000. The same pattern appears in the later `videoOnPopup` block, which covers the jump, deblocking and video VIP scenes.

The trouble is only the name. The local `handler` shadows the field `handler`. Inside the method, a bare `handler` means the boolean and `this.handler` means the posting object. The guard "handler && this.handler != null" looks like a typo or a redundant null check until you notice the two are different things. Someone editing the method could easily drop the `this.` on a call or remove the "duplicate" check, and get a compile error or, worse, change meaning. The existing comment already says the repeat is posted only if a tip was shown, so the boolean's real meaning is "a tip was shown".

I rename the local to `tipShown` and update every assignment plus both guard conditions. The other fix the code suggests is renaming the field instead. That would touch every use of the field across the class, and probably the runnable and any cleanup code that removes callbacks, for no gain. Restructuring the long if/else chain into a lookup would also help readability, but it changes much more code than the confusion calls for. A local rename is confined to this one method and cannot change behaviour.

I need to cover every assignment in both blocks. That is fourteen scene branches under `videoAdPopup` and three under `videoOnPopup`. If I miss one, it either stops compiling (once the old name is gone) or, if it somehow still resolves, would point at the field. Since the field is not a boolean, a stray `handler = true` would fail to compile, which is a useful check that nothing was left behind. The two blocks share one variable, and the rename keeps that exactly as it is. Whether the value set in the first block should carry into the second is worth a separate look, but I am not changing it here.

Nothing else has to change. The variable is local, so no other code in the class or project can refer to it, and the surrounding comments already describe the new name's meaning. The field, `showRunnable`, `removeCallbacks` and the `postDelayed` delay expressions stay untouched.

A test should pin down that behaviour is unchanged. When a scene has non-empty text, one toast shows and `showRunnable` is posted with the computed delay. The existing comment gives 8000 ms for a `show_second` of "5" and 3000 ms for the fallback of 0. When the scene text is empty, or the online tip is not valid, nothing is shown and nothing is posted. A second call replaces the pending repeat instead of adding another. If `this.handler` is null, a toast can still appear but no repeat is posted.